The generated automation wrappers' primitive getters copy each Variant read into a throwaway local variable and then return it. This adds noise across many classes, including the IScenario implementation. The getters should return the converted value directly, with unchanged behaviour, so the wrappers are easier to read.

In this class, getCreator, getIndex, getHidden and getLocked each fetch a Variant via getProperty with a fixed dispatch id. Each then stores _returnValue.getInt() or getBoolean() in a local named result and returns it. The local serves no purpose, and the same pattern recurs in the other wrapper classes, such as the routing slip, scenarios, RTD server and chart object implementations. The cleanup should be consistent across all of them, so those files change alongside this one.

I fold each conversion into the return statement and keep the intermediate Variant, which matches the form the object getters use. Behaviour is identical. There is still no null or empty check before the primitive read, so a failed property read behaves exactly as before. I am deliberately not changing that here. Existing tests of these getters should pass untouched. A test would at most confirm that getCreator and getLocked still return the int and boolean values from their properties.